Drop the separate photo grid used on large screens. Choosing an album should open the photo pager on every device, as it already does on phones. Keeping a second browsing path for tablets means extra code and tests, and a hand-off between grid and pager, all to be maintained for little gain. With the grid gone, the pager should no longer accept a starting page from it.

Today PhotoAlbumsFragment stores the album's tags and name in the default shared preferences. It then shows PhotoGridFragment on tablets and PhotoPagerFragment elsewhere. The grid hands its tapped position to the pager through the INDEX preference key. On a fresh start, PhotoPagerFragment reads that into photoIndex with a default of 0, then removes the key so it applies only to the next opening. Once the albums pane always shows the pager, nothing writes INDEX any more. The key, the read and the removal are then dead, and I take them out. A fresh pager starts at photoIndex 0, and a restored one still takes photoIndex from savedInstanceState. I update the onCreate comment to say this.

Other things change with it. The tablet branch in PhotoAlbumsFragment goes, along with its DeviceInfo and PhotoGridFragment imports. The large-screen Robolectric test for the grid tap goes too, with its now-unused Config and AdapterView imports. PhotoGridFragment itself is probably unused afterwards, and I need to confirm nothing else references it or INDEX before deleting them. A stale INDEX value left in preferences from an older install is now ignored, which is harmless. A test should check that picking an album on a large screen opens PhotoPagerFragment at the first photo.